The reply-building methods in TransactionProcessor use local names that no longer match what they hold. The local bound to `this.paymentFlow` is called `messageBuilder`, the TlvSet passed to `respond` is called `message2` next to an unrelated `message`, and the TlvSet parameter of `buildMessage` is called `tlvTo`. Anyone reading the status, error and result paths has to stop and work out what each name means. Please give these locals and that parameter names that say what they are. Behaviour, signatures and the wire output must stay exactly the same.

Every method in this class that sends a reply follows the same steps. `sendStatus`, the parsing-error path, `sendResult`, and the two early exits when card records are missing or mismatched each copy `this.paymentFlow` into a final local named `messageBuilder`. They then set a message on its `statusHandler` (all except `sendResult`), ask it for a TlvSet through `startWithBilling`, `startWithBillingAndCode` or `sendResult`, store the result in `message2`, and pass that to `respond(..., false)`. The authorization branch also copies the flow into `messageBuilder`, only to call `statusHandler.build()` for the status details.

The names are the problem. The local is a `PaymentFlow`, not a builder. Several of these methods already have a `DisplayMessage message` in scope, so `message2` reads like a second display message when it is really the reply TlvSet. In `buildMessage` the parameter `tlvTo` says nothing. It is the outcome data handed to `createOutcomeMessage`, and that method's name already calls it an outcome.

I will rename the local `messageBuilder` to `flow`, `message2` to `reply`, and the `buildMessage` parameter to `outcome`. I considered removing the local copy and calling `this.paymentFlow` directly, since the local only saves a field read. The code uses the same pattern in every one of these blocks, though, and keeping the structure means the change is only a rename with no question of behaviour. I also considered pulling the repeated reset, set-message, start-with-billing and respond steps into a helper. That would change the method structure and is a separate job. Here I only want the names to read correctly.

I need to check each new name for collisions. `flow` is declared in several sibling blocks, but each declaration sits in its own method or its own `if` block, so they do not clash. In the card-record method, an `outcome` local already exists, and it is checked against null together with `activeCvm`. That method is not `buildMessage`, so naming the `buildMessage` parameter `outcome` causes no conflict. I should still confirm that the class has no field named `flow`, `reply` or `outcome`. A local or parameter would silently shadow such a field, and a later reader could misread it, even though the compiler would not complain. Java overrides do not depend on parameter names, so renaming the `buildMessage` parameter does not affect the `@Override` contract. The Javadoc above `buildMessage` mentions the boolean. If it also has a `@param tlvTo` tag, that tag needs to become `@param outcome`, and that is worth a look.

Nothing else should need to change. All of these names are private to their methods, so no caller is affected. The tag lookup with `14647597`, the `L2Error` codes chosen on each path, the `false` passed to `respond`, and the `SecurityException` thrown when no response factory is found all stay exactly as they are.

Since behaviour must not move, the existing tests for these paths are the check, and they should pass without edits. If coverage is thin, a test should fix the observable results. For each error path (parsing error, card data missing, card data error) it should check that `respond` receives the TlvSet from `startWithBilling` with the right `L2Error` and `false`, and that `sendStatus` passes the status through `startWithBillingAndCode`. It should check that `sendResult` forwards the flow's result. Finally, it should check that `buildMessage` passes its TlvSet and flag unchanged to `createOutcomeMessage`.